The notification JSON formatting is currently reached from Java through the Kotlin file-facade class `NotificationFormatterKt`. We want it grouped under a proper named formatter object, so Java callers like the event field mapper use a clearer API that doesn't depend on compiler-generated facade names.

Right now the event field mapper builds the "notifications" parameter by looping over each CalendarEventNotification and calling the top-level Kotlin function through the generated `NotificationFormatterKt` facade. Once the formatting function moves inside a Kotlin `object` named NotificationFormatter, that facade probably goes away and this Java call site stops compiling. I need to switch the import and call `NotificationFormatter.INSTANCE.toJson(notification)`. Adding `@JvmStatic` would let Java call it statically, but going through INSTANCE keeps the Kotlin side minimal. Behaviour should not change: same list pre-sized to the notification count, same element per notification, same key.

Any other Java references to `NotificationFormatterKt` still need a look and an update, and Kotlin callers that imported the top-level function need to change too. A test should check that the mapped "notifications" value has one entry per notification and that each entry matches what the formatter produces, so the output is the same as before.